The symptom card's view holder is out of step with the reorganised preferences and utility packages. Its dismiss action still reaches preferences the old way, and code outside the holder cannot get at the card's views or image loader. Dismissing should keep hiding the card per child, and binding code should be able to read those views.

Today SymptomViewHolder reads preferences through the getPreferences extension imported from prefs. When the dismiss view is tapped, it writes journal_support_content_enabled_$childId as false with apply() and hides the card at once. Preference access is moving to a static-style entry point in app.preferences, so I call PreferencesAccess.getPreferences(context) on the view's context instead. Related classes such as ContributorKey are moving packages too, which is probably why FeedingCursorLoader needs the same kind of import fix. I keep the key string, the childId suffix and the apply() call exactly as they are. That way existing per-child dismiss flags still match and the card behaves as before.

I also drop private from imageLoader, titleView, subtitleView, imageView and actionView. Binding logic outside the holder probably needs to read and fill them. I leave dismissView and callback private, since nothing outside should touch them. Any other callers of the old extension still need a look. A test should check that a dismiss tap stores false under the key for the current childId.